In the settings screen, the helper that formats the alarm hour and minute as two-digit text is named `setTime`. That name reads like a setter that stores or applies a time, not a formatter that returns a zero-padded string. Please rename it so the name says what it does, and keep the displayed "HH:MM" output exactly as it is today.

The private `setTime(int)` in `SettingActivity` only returns `String.format(Locale.getDefault(), "%02d", i)`, so 6 becomes "06". Its doc comment already describes zero-padding to two digits. Yet the name suggests it changes state, and that is confusing at the call sites. Next to it are `MySave.setHour`, `MySave.setMinute` and `MyTool.setAlarm`, which really do store or apply things. A reader inside the `TimePickerDialog` callback could easily think `setTime` is another of those. I'll call it `padTime`, which matches the comment and separates it from the real setters. I'm renaming rather than moving it into a shared utility, because only this class is being touched and the goal is clarity, not reuse.

The method is private, so the only callers are inside this class. There are two: the initial text of `time` built from the saved hour and minute, and the picker callback that writes the new hour and minute and then updates `time`. Both need the new name. The format string and locale stay the same, so behaviour doesn't change. A check should confirm that values like 0 and 9 still show as "00" and "09", and that the label still reads hour, colon, minute.